The guest-view flag in the guild screen is spelled `isInvie`, which reads as a typo and hides its meaning. That makes the code harder to search and to understand. It should be renamed to a correctly spelled name throughout the class. Behaviour must stay exactly the same: guests still see the introduction and not the left-bottom content.

The private boolean `isInvie` marks whether the guild screen is open in guest mode. It is set to true in the guest constructor before the Plate is built. It is passed to `GuildIntroductionScreen` when the introduction button acts. It also gates `setLeftBottomContext(lb)` in the Plate setup, where the left-bottom content is set only when the flag is false. The name is a misspelling of "invite", and it sits next to a comment saying the field means a guest identity. Anyone grepping for "invite" would miss it.

This is a straight rename to `isInvite` in the declaration and all three uses. Because the field is private, nothing outside the class reads it, so no other file needs to change. The parameter name inside `GuildIntroductionScreen` is its own concern and probably needs no change. No logic changes, and the ordering note about setting the flag before constructing the Plate still holds. A check only needs to confirm that the class compiles and that the guest view still hides the left-bottom content.